The captured content-call lambda declares its `target` field as a `ContentSpec`, but the call it replays is shaped like material3's internal DrawerSheet, and that slot holds the drawer's shape. The field and its local copy should be typed as a Compose `Shape`. That way the captured value is what the replayed call actually receives, with no mismatch or cast.

`ActionLambda2` stores one content call's arguments in public fields and replays them in `invoke` with a composer. Its arguments are insets, a modifier, a shape, two colors (probably `startTime` and `endTime`, which are longs), a float offset (probably `settings`) and content. That matches material3's internal DrawerSheet. `target` sits in the shape position, yet it is typed `ContentSpec`. So the value copied into the local in `invoke` and passed on is not a `Shape`. I change both the field and the local `target` in `invoke` to `androidx.compose.ui.graphics.Shape` and add the import. I also document the DrawerSheet correspondence in the class comment so the mapping is explicit.

Everything that assigns `target` still needs a look. Those call sites must now supply a `Shape`, and any code that treated it as a `ContentSpec` must follow. A test should build the lambda with a concrete shape, invoke it, and check that the same shape reaches the drawer sheet call unchanged.